In the delivery department search dialog, choosing a department with no subdepartments opens the product tab. Typing a filter there still searches within whatever department and subdepartment were chosen before. The filter should search only the department just selected, with no subdepartment applied.

In the branch where the chosen department needs no subdepartment step, the code calls criarCompositeProduto(departamento, null, null). That rebuilds only the inner product grid. As the existing comment says, the scrolled composite and the filter binding from the last criarScrolledCompositeProduto call stay in place. So text typed into txtProduto filters against the department and subdepartment bound earlier, not the current department. That is stale state, and it is easy to hit after moving between departments.

The fix is to call criarScrolledCompositeProduto(departamento, null) instead. That rebuilds the grid and also rebinds the filter to this department with no subdepartment. Patching only the filter binding would duplicate what that method already does. I still need to check that criarScrolledCompositeProduto disposes or replaces the previous scrolled composite rather than stacking another one. I also need to check that it handles a null subdepartment. A test should pick a department with subdepartments, then one without, type a filter, and confirm the results come only from the second department.